In MeProfileActivity, the private decodeBitmap helper names its parameter mImgPath, as if it were a member field. Its rotation variable is misspelled "dregee". Both make the method harder to read and invite confusion with real fields. I want clear, correctly spelled local names, with no change in behaviour.

The decodeBitmap helper reads the picture's rotation with BitmapUtil.readPictureDegree. It decodes the file within a screen-width square and rotates it with BitmapUtil.rotaingBitmap when the degree is non-zero. The image path comes in as mImgPath. The "m" prefix is the member-field convention, so a reader may think it shadows or refers to a field when it is only a parameter. The degree is stored in a local spelled "dregee". I rename these to imgPath and degree. This is a purely local rename inside the method body, so callers are unaffected and the decode, rotate and save logic stays exactly as it is.

I leave rotaingBitmap alone, even though it is also misspelled. It lives in BitmapUtil, and renaming it would touch every caller across the project. IdentityAuthActivity's saveToWaterBitmap has the same mImgPath/dregee pattern, so I fix it the same way for consistency. A test, if any, should only confirm that decodeBitmap still returns the saved path for rotated and unrotated inputs.